Right-clicking a placed Stone Sanctum table should let a player make a gargoyle effigy from a cursed core and five gargoyle parts. The server side of that flow needs a menu type the client can rebuild, and on the client nothing is shown when the menu opens, so the player has no way to use the table. The menu type has to exist, and the client must show a screen for the table's menu when it opens, so the crafting flow can be used in game.

The main mod class already does client setup. It registers block entity renderers, including the one for the Stone Sanctum table, and item properties such as the blocking property of the stony shield. It never says which screen belongs to which menu type, though. When the server opens a menu for a player, the client builds its own copy of the menu from the registered type. It then opens the screen that MenuScreens has recorded for that type. If the type has no recorded screen, nothing useful appears.

I am adding a menu type for the table in MLMenus. Its client factory builds the menu with ContainerLevelAccess.NULL, since the client cannot reach the table. I am also adding a plain container screen class for that menu. In the same client setup block that registers the renderers, I call MenuScreens.register for the new menu type with the screen's constructor. I put it there, and not in a separate event handler, because that block is where client-only wiring for the table already lives. The menu type is read through .get(), so this has to run after registries are filled. The nearby renderer registrations probably already depend on that being true. The table's item is also switched to its own block item class so it can carry a GeckoLib item renderer.

A test should place the table, use it without an item, and check that the result is CONSUME and that the player's open container is the table's menu. It should also check that a StoneSanctumScreen opened on the menu the client built, which is a different object from the server's menu.